The ranking HTTP client no longer fits the consolidated HTTP layer. The shared paged result bean now lives in the task-center network package, and the auth request helper is being simplified. The ranking fetch should build against both, with unchanged behaviour.

Today RankListHttp imports PagesDataHttpResultBean from the old data.dao.http.bean package. In fetchRanking, it calls buildAuthRequest with a null cast to Map<String, String>. That cast probably existed to choose between overloads of buildAuthRequest in BaseHttpDao. Sibling DAOs are being moved to one helper shape: getPath instead of getResourceUri, getAuthToken instead of getAuthToken2, and HttpResultCallback instead of HttpLoadCallback. So the overload is presumably going away, and the bean now lives under taskcenter.other.network.data.dao.http.bean.

I am repointing the import and passing a bare null, as StepsRecordHttp and PromotionHttp do. I am not keeping the cast, because it only helps while two overloads clash. I still need to check whether Map is used anywhere else in this file; if not, its import becomes dead. The request path getPath() + "/get" stays as it is. A test should check that fetchRanking still posts to that path with the auth headers and still parses a page of RankingBean.